The text renderer and the classes it relies on import from packages with unclear names (`pelreRix.bosStackB`, `com.fenreren.bosStackB`, even a doubled `bosStackB.bosStackB`). This is hard to read and hard to keep consistent across the code base. The engine, memory and draw types should live under a clear `com.fenreren.engine` hierarchy, and every user should import them from there.

Today this font class pulls `ImageHandle`, `Memory` and `ContentDecoder` from `pelreRix.bosStackB`, with `ContentDecoder` nested one level deeper. It pulls `BorderStyles`, `Bitmap`, `FloatMath`, `GraphicsEngine`, `PixelUtil`, `Window` and the `draw` helpers from `com.fenreren.bosStackB`. The names say nothing about what the packages hold. The reorganization moves the memory-related types into `com.fenreren.engine.memory`, with `ContentDecoder` sitting beside `ImageHandle` and `Memory` rather than nested. The core types go into `com.fenreren.engine` and the renderers into `com.fenreren.engine.draw`. Here I only repoint imports. Class names and the code bodies stay as they are, and the `com.fenreren.graphics` imports and `runtime.util.IntRef` keep their current paths.

I'm not adding compatibility shims or aliases in the old packages, because that would keep the confusing names alive. A plain move is cleaner. It also means every importer has to change in the same step. That includes the microui natives, the backend reader code, the BMP decoder, and the `graphics.image2` to `graphics.image` rename those files use. Any importer I miss probably stops compiling. A clean full build with no remaining references to the old package names is the real test.